The socket layer reports back through several separate handler types: a lifecycle listener for finish events, an event logger for incoming events and errors, and another callback interface on ChatSocketService. This leaves the contract between the socket client and its owner scattered and hard to follow. I want one callbacks contract covering lifecycle, errors and received events, so the owner implements a single coherent interface.

Today SocketFinishedHandler keeps its handler typed as SocketLifecycleListener. It is built from a ChatSocketService and calls onFinished on every event it receives. The event arguments are ignored, so repeated events call onFinished repeatedly. Its sibling bridges, EventHandlerBridge and ErrorHandlerCallback, type their handler as EventLogger. ChatSocketService implements SocketCallbacks. Each bridge sees only a slice of one object, and the Connection interface still exposes subscribe taking the concrete ChatSocketService.

I'm moving to a single SocketEventCallbacks interface. It declares logFailure, logEvent, onStarted, onFinished, onError and onFatalError, and ChatSocketService implements it. onFatalError becomes an override, and logFailure accepts a nullable throwable. Connection.connect takes the callbacks, the event names and the Session, which lets SocketConnection implement Connection directly. In this file only the field type and the local variable change. The constructor still accepts ChatSocketService, and it is assignable because the service implements the new interface. The repeated onFinished behaviour and the null check stay as they are. A test should confirm that an event on this handler still calls onFinished exactly once per event, and that the other bridges still route to logEvent. Any remaining users of the old listener types still need a check.